The adapter behind the faculty teaching-experience list is named TeachingExperienceAdapter, which gives no hint that it is the RecyclerView list adapter for those cards. The name is vague next to the other experience-related types, such as the fragment, the model and the click listeners, and it makes the code harder to search and read. The class should be renamed to TeachingExperienceListAdapter. Every place that builds it or refers to its nested ExperienceViewHolder should follow the rename, so the project still compiles. The list must look and behave exactly as it does today.

DeleteConfirmClickListener holds a holder and a kind. Its onClick casts holder to TeachingExperienceAdapter.ExperienceViewHolder several times. It returns early when getAdapterPosition() equals RecyclerView.NO_POSITION. For kind 0 it passes the entry at that position, together with the position, to adapter.listener.editExperience. For kind 1 it takes the FacultyTeachingExperienceFragment listener and sets its selectedPosition from the holder's position before the dialog opens. The class javadoc and the import also name the adapter. Nothing here is broken. The only thing that needs to change is the type name, because the adapter class is being renamed to TeachingExperienceListAdapter.

This is a pure rename. I change the import, the javadoc sentence and every cast. The control flow stays the same, and so do the NO_POSITION guard, the field accesses (adapter.listener, adapter.teachingExpList) and the selectedPosition assignment. The repeated casts are clumsy, and I could pull them into one local variable. I will leave them alone, though, so this change stays a mechanical rename and the switch keeps behaving exactly as it does now. The nested class stays named ExperienceViewHolder, and its adapter field keeps its name too. Only the outer type changes, so every access path still resolves.

Several other places have to move with it. The adapter class gets the new name, and so does its constructor. The holder's adapter field becomes TeachingExperienceListAdapter.this. ExperienceDescriptionChecker and ExperienceExpandClickListener reference the holder type in their field, their local variables and their constructor. FacultyTeachingExperienceFragment imports the adapter, declares its adapter property with that type, and constructs it in setupRecyclerView. If any one of these is missed, the build fails. I still need to search the whole project for any remaining TeachingExperienceAdapter string, including comments, layout or tools references and reflection. The holder field in this listener is untyped and is cast at each use, so a wrong reference would only show up at compile time through these casts.

There is no new behaviour to test. The useful checks are that the project compiles, and that the list shows the same rows as before when bound in setupRecyclerView. Tapping edit (kind 0) should still call editExperience with the right entry and position. Tapping delete (kind 1) should still set selectedPosition to the holder's position. A click on a holder that no longer has a position should still do nothing.